The Cube class and several viewer frames and dialogs cast the results of JSONObject.parse and similar calls to types those calls already return. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In Cube, the code that fills dimOriOrder and the code that fills dimCurOrder both fetch the cube's REST text and pass it to JSONObject.parse. Both wrap the result in a (JSONObject) cast. The removal rests on parse returning JSONObject, which the other call sites compiling without the cast would also require. So the cast does nothing at runtime and only adds noise. Dropping it does not change which object jCube holds. The later (JSONArray) cast on the DIMENSIONS entry stays, because get returns a general type. The unchecked Iterable<String> cast on jDims also stays, and the comment about a ClassCastException for non-string items still applies.

The same cleanup applies to other files. OutputAssistantDlg, the TCM interactive frames, the exportComponentViewAsVisSpec result, findItemByDescription and getViewerItemsAtLevel all have casts to types their calls already return. In OutputAssistantDlg, the check against a bare 1 can also compare with SpssAlertOptionPane.YES_OPTION, assuming that constant names the same choice. Since this is a source-only cleanup, a successful compile plus the existing Cube dimension-order tests, if any, should be enough to confirm it.